The grid view's window-insets handling is still written against the old address-item listener class, while the grid delegate is the class that installs the listener and now owns the grid state. When a display cutout appears or disappears, the grid should refresh its indent, rebind its default rule and, for window-scoped rules only, re-run break-point filtering, all through the grid delegate.

Right now the insets listener stores and accepts an AddressItemListener. On each inset dispatch it builds a debug string, clears or fills visibleRect from the display cutout, and calls refreshIndent. If a defaultDalroMex exists and hasDisplayCutout differs from the value recorded before, it calls bindDalroMex and then asks AddressItemListener.needsBreakPointFilter whether to call filterDefaultBreakPoint with -1, the current Configuration and responsiveState. GridDelegate constructs a WindowInsetsListener, both in its constructor (on common phones or device grid 4) and on configuration changes for grid 4, passing itself. So the listener has to accept and hold a GridDelegate. I'm also retyping the attach listener and the apply-insets task the same way, so every helper points at the same owner.

For the filter decision I'm using GridDelegate.isWindowDalroMex instead of a separate helper that takes the listener, because that static method already states the rule: only a DalroMex whose reference is exactly "window" qualifies. Its null check never fires here, since defaultDalroMex is checked for null first. refreshIndent becomes public on GridDelegate, and the other members this listener uses still need a look to confirm they are reachable from the package. A test should check three cases. A cutout toggle with a window rule rebinds and filters with -1. A non-window rule rebinds but skips filtering. An unchanged cutout state does neither.